When the style writer processes URL values, short and complete ones come out empty, as if they had been rejected. An empty fragment reference in class mode is blanked the same way. Only over-long or incomplete values should be emptied. Valid references should pass through unchanged so that styled output keeps its links and backgrounds.

In the `urlKind` switch, case 0 tests `this.buffer.length() <= 256 && accessor.isFlag30Set()`. According to its comments, values that pass break out of the switch, and longer ones record their entry directly. The fragment case falls through when `classMode` is off or `countNonSpace` finds nothing after the leading character. Every path that reaches the code after the switch sets `pendingState = 1` and records a rule with `kind = 1`, the empty value. So the "good" path and the "rejected" path end up in the same place, and the comment even says both branches end empty. That is the bug. The short, complete case was meant to keep the value.

The fix is to record `kind = 0` at that shared point, which passes the value unchanged. I am leaving the direct-recording path for long or incomplete values as it is. I am also rewriting both comments so they no longer describe the old behaviour. Tests should check four things. A short complete URL is preserved verbatim. A value that fails the length-or-flag check is still emptied. A fragment such as "#top more" in class mode still becomes "#x_top". A bare "#" comes through unchanged.